After a payment through a pay URL, coming back from the browser should open the Orders page and poll that order until it resolves. Today the pending trade number sits in a side table that the Orders page never uses as a polling target. The order view model should own it.

Today PendingOrderSync reads selectedUrl. If that value is non-null, it navigates to Screen.Orders, clears the route through HomeScreenPartsKt.getRoute(repository), and then sets pendingState. That route is a MutableStateFlow kept per OrderViewModel in a WeakHashMap, because the view model has no field for it. The Orders page treats the text as a snackbar message rather than a trade number to poll. Now that OrderViewModel has its own pendingPoll holder, the side map goes away. The route extension becomes a cast of pendingPoll's flow, so existing readers keep working. In this file I clear it with repository.pendingPoll.k(null), which I take to be the holder's setter.

The ordering stays the same: navigation and the clear both run before pendingState changes, and a null value still does nothing. I update the comments to say "pendingPoll call" instead of "route reset". A test should check that a non-null value navigates to Orders, leaves pendingPoll null, and sets pendingState to the trade number. It should also check that a null value changes nothing.